The relationship search dialog can freeze. For each cell it asks for provider and then consumer relationships, and it waits until a reply comes back. If a reply is a NAK or an error, or no reply ever arrives, that wait never ends and the search hangs. The dialog can also throw a null pointer exception when a cell's model or a cached relationship is missing, or when a cell is removed before the dialog has an object. A failed or silent query should end that pass after a bounded time, bad entries should be skipped, and the search should finish with whatever results it has.

In retrieveOneLevel, each pass calls fireGraphRequest and then polls every 500 ms in a loop on _gotModeProvider or _gotModeConsumer. The same happens for the first cell and again for each cell in the iteration. Only SmGraphConsumer sets those flags, and it does so only inside the ACK branch. NAK and ERR replies are printed and nothing else happens. So one refused query, or a reply that never comes, keeps that loop sleeping forever. Nothing else gets the thread out, because an interrupt is also just printed. The flags are plain booleans written by the reply thread and read by the polling thread, so the loop may never see the write.

I am making three changes to the waiting. First, the two flags become volatile. Second, the code that sets the flag for the current mode moves out of the ACK branch to after the whole ACK/NAK/ERR chain, so any reply ends the pass. Third, each of the four wait loops also stops once a deadline of Constants.MAX_CELL_QUERY_TIMEOUT seconds has passed since its request. I need to check that this constant exists and is in seconds. I am keeping the polling instead of switching to wait/notify or a latch. The loops already exist in four places, and changing the coordination model would touch the consumer and the mode handling too, for little gain. A deadline check in each loop condition fixes the hang with the least change. I also need to update the comment above the first loop, which says only ACK sets the flag.

Finishing on NAK or ERR makes it more likely that the ACK processing meets partial data, so I want that branch to be robust too. When getMcModel throws CellNotRegisteredException, the trace is printed and mcmodel is still dereferenced. I will skip that entry when mcmodel is null. Likewise, SMOCache.getSMORelationship can return null, and the code then calls methods on the result and adds it to relations. That entry should be skipped as well, not put into the list. In the cell-removal handler, _smo.getCellName() is called with no null check. The dialog may not have an object yet when a cell goes away, so that comparison needs a guard.

fireGraphRequest will also record the cell it is querying in _lastSearchCell, right after it registers the consumer. I should check that the field is declared and see where it is read. It probably ties an incoming reply to the cell that was asked for. The doc comment on setMode says the mode goes to the label. I am correcting it to say the label keeps the plain type text, because one search covers both directions. That is worth checking against the body of setMode so the comment is accurate.

One edge case: the flag is still credited to whatever mode is current when the reply arrives. That means the order of setMode, then request, then wait still matters, and I am not changing that order. The deadline is computed fresh before each wait, so a slow first pass does not shorten the second.

Tests should check several things. A NAK reply or an ERR reply ends the provider wait and the consumer wait. With no reply at all, retrieveOneLevel returns after about the timeout per pass instead of hanging. A cell whose model lookup throws CellNotRegisteredException is skipped without an exception. A relationship missing from SMOCache is left out of relations. A cell-removal event that arrives while _smo is null does not throw. Where possible, a normal ACK flow should still fill comps and relations as before.